The comment box should allow 70 characters, counting the text without surrounding spaces. When a comment starts with spaces, the cut removes real letters: two spaces plus 71 letters become two spaces plus 68 letters. The cut should keep 70 characters after the leading spaces.

In CommentTextWatcher, the over-limit check runs on s.toString().trim().length(), but the cut is substring(0,70) on the raw text. Leading whitespace is therefore counted in the cut but not in the check. Each leading space costs one real character, and the cursor is also placed at 70. Trimming the kept text would silently drop the user's spaces, so I want to keep them. Instead, I will find where the trimmed text starts with indexOf(trim()) and cut at that offset plus 70. The first match is at the leading-whitespace count, because the trimmed string starts with a non-whitespace character, so no earlier match can begin inside the leading spaces. The cut point can never exceed the raw length, because the trimmed length is already over 70.

The setText call re-enters the watcher. The new text trims to at most 70 characters, so the second pass does not cut again. I also need setSelection to use the same end, and the comment needs to describe the new rule. A test should pin down that two spaces plus 71 letters become two spaces plus 70 letters with the cursor at the end. It should also check that text without leading spaces is still cut to 70.